When a quest event that comes with its own server-defined buttons is opened more than once, its dialog piles up the client-added buttons again each time. The quest should show exactly the server's buttons plus the usual ones, however often it is reopened.

Right now buildActions in TrackableEventDialog uses the server-supplied ButtonInfo list itself as the result whenever one is given, then appends the client's own actions to it. That list belongs to the event's client info. Every time the dialog is built for the same event, the client actions are appended again. Cancel the quest dialog, let it come back, and the button row has grown. The doc comment even admits this.

The simplest correct fix is to copy the server list into a fresh ArrayList and append to the copy, leaving the event's list as the server sent it. The null case keeps building a new small list as before. Clearing or de-duplicating inside the event would also work, but that mutates shared model state, which is fragile. Callers of buildActions probably need no change, and I'll update the comment.

A test should give an unfinished quest a server button and open the quest. It should check the dialog texts. Then it should cancel the quest and confirm the reopened quest shows identical texts.